The popup item-click closure, PopWindowActionTask2, and its sibling click closures extend a local ArgsFunction helper, so AspectJ's around-advice runtime cannot use them as closures. They should behave as standard AspectJ around-closures, forwarding the stored arguments to PopupDialog.handleItemClick as they do now.

Right now PopWindowActionTask2 extends ArgsFunction and overrides invoke(Object[]). invoke reads this.args. It casts index 0 to PopupDialog and index 1 to PopWindowItem, converts index 2 to an int with IntBoxer.toInt, and casts index 3 to JoinPoint. Then it calls PopupDialog.handleItemClick and returns null. Woven around-advice expects an org.aspectj.runtime.internal.AroundClosure, whose entry point is run(Object[]) and whose captured arguments live in state. So this class doesn't plug into the weaver's closure contract. I could try to bridge ArgsFunction to AroundClosure, but subclassing AroundClosure directly is simpler and matches what the runtime calls.

The fix is to change the superclass and rename the override to run. I also switch the field reads from args to state and keep the same indexes and casts. The constructor still passes objArr to super. The parameter of run stays unused, as invoke's was. The same conversion applies to the other closure classes: ShowPopWindowTask, DialogClickTask, ConfSettingInvoker and the rest. A test should build the closure with a four-element array, call run, and check that handleItemClick gets those exact values and that run returns null. A wrong order should still fail with ClassCastException.